On the charge record list, a failed pull-to-refresh or a failed load-more leaves paging in a bad state. Afterwards the list can skip pages or request the wrong one, or load-more stays disabled. Failed loads should leave the list able to retry cleanly.

Right now onRefresh sets pageNumber to 1 before the request is sent and turns load-more off. If that refresh fails, the error path only re-enables the swipe layout and clears the spinner. The previous page counter is already lost, and load-more stays disabled. A failed load-more has a similar problem: the page counter was presumably advanced before the request. The counter then points past the page that actually loaded, so the next scroll skips a page. The adapter also never learns that the request failed.

My fix is to have onRefresh request page 1 directly without touching pageNumber. The counter is reset to 1 only in the success branch when isRefresh is true. In the error handler, a failed refresh re-enables load-more. A failed load-more decrements pageNumber and calls adapter.loadMoreFail() so the user can retry. I'm assuming the load-more path increments pageNumber before sending, which still needs a check. A test should fail page 3 and confirm that the retry requests page 3 again. It should also fail a refresh and confirm that load-more works with the original page number.